In ModulePageScreen, the code that registers a choice group checks whether id is null twice in a row, with a separate unbraced if before each of two statements. That is easy to misread, and easy to break if a line is added later. I want one clear guard for both registrations, with behaviour left unchanged.

When a choice group is set up, the code stores choiceStrings in choices under id so it can later tell which choice was picked. It stores cg in inputResponse so the form's contents are known. Each step has its own unbraced if(id!=null), with a comment placed between them. A choice group without an id is shown but not sent, so both steps should be skipped for it together. Writing the condition twice invites someone to edit one guard and forget the other, or to add a line that lands outside the guard.

I am putting both puts inside one braced if(id!=null) and moving the comments inside it. append(cg) stays outside the guard, so a choice group with no id is still shown. No behaviour changes. The existing submit-URL tests probably already cover this. One should confirm that a choice group without an id is displayed but does not show up in the submitted fields.